The config menu activity still declares and creates a top panel, `_pnltop`, that the menu no longer uses, and it carries an unused `__c` field. Both should go so the activity's globals match what the screen actually has. This keeps the code tidy and consistent with the other activities.

The configmenu activity holds a `_pnltop` PanelWrapper field, and `_globals()` creates a new instance of it on `mostCurrent` alongside `_pnlmenu`, `_pnllogo` and `_title`. The layout probably no longer has a top panel, so this field is dead weight: it is allocated on every globals init but never used. The class also declares `public anywheresoftware.b4a.keywords.Common __c`, which stays null here. The vehiclecheck activity is dropping its matching `__c` declaration at the same time, so I'm removing it in both.

I'll delete the `_pnltop` declaration and its creation line in `_globals()`. I still need to check this class for any other reference to `_pnltop`, such as a layout load, an event handler or a sizing routine. I also need to check for any use of `__c` through `mostCurrent` or an instance. Otherwise the class will not compile. The other panels and the label stay exactly as they are. A test should confirm that the activity builds and that the config menu opens with its menu panel, logo and title displayed as before.